BodyPresenter.loadBody calls the network, scheduler and toast utilities through opaque short names such as NetworkUtils.c(), w.n and the bare .k/.d/.a chain. Its view callback name also no longer matches. The method should read with the real library API names and call the right view method, with the same behaviour.

Today loadBody checks NetworkUtils.c(). When that passes, it calls apiManager.fetchList(param) and chains .k(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .a(...) with a BaseObserver whose onSuccess hands the PublicBean to view.onArticleLoaded when view is non-null. Otherwise it calls w.n(2131820596). The intent reads like the usual RxJava sequence: subscribeOn an IO scheduler, observeOn the main thread, then subscribe. The guard is the connectivity check and w.n is a short toast. So I'm writing NetworkUtils.isConnected(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ToastUtils.showShort, and replacing the w import with ToastUtils.

The sibling presenters are getting the same treatment, so I'm keeping their form rather than inventing another. The view callback becomes showArticle, and the view interface probably needs that method, which still needs a look. The resource id stays the literal 2131820596 so the offline message is unchanged. A test should pin down two things. Offline, there is no fetchList call and a single toast. Online, success reaches showArticle on the main thread, and nothing is delivered once view is null.